The MSP edition's licence handling cannot tell callers whether the mobile device licence of the whole setup is used up for a given customer. Code working with the MSP licence needs that answer, and it should match what enrollment already decides, so the two never disagree.

MDMLicenseImplMSP extends MDMLicenseImpl and today only adds a method that builds a total by walking rows from a DataObject. Nothing here answers "is the mobile device licence reached" for a customer, so callers holding the MSP licence object would have to reach into enrollment code themselves. I could rebuild the answer from that total and the licence figures. But that would create a second rule beside the one enrollment uses, and the two could drift. So I delegate to MDMEnrollmentUtil.isLicenseLimitReached(customerId), which keeps a single source of truth.

The scope needs stating in the Javadoc. This covers the setup-wide licence only. The customer's own allocation is checked by the MSP alerts and is deliberately not part of this answer. A null customerId goes straight through, and how the utility treats it still needs a look. I should also check whether MDMLicenseImpl declares a method with this signature, in which case this becomes an override. A test should pin down that the method returns exactly what the enrollment utility returns for the same customer, both when the limit is reached and when it is not.